The viewer and its test depend on a project-local copy of the Java 3D loader `Scene` interface, and IFC-specific data such as products is reached through that generic type. The code should use the standard Java 3D loader API, and IFC code should get at IFC-specific data through an IFC-specific scene type. This keeps it interoperable with other Java 3D loaders.

Today the viewer class imports `com.welvorix.j3d.loaders.Scene`, and the test reaches `getProducts()` directly on that type. So the local `Scene` carries IFC knowledge that the standard Java 3D loader interface does not. I'm switching these imports to `com.sun.j3d.loaders.Scene`. IFC-specific access goes through `IfcScene`, which the load manager's `getScenes()` now returns a list of. I'm not keeping the local interface alive alongside the standard one. Two parallel `Scene` types would make listener signatures ambiguous and would keep IFC details leaking into the generic abstraction.

The `loadScene(Scene)` listener callback keeps the generic type, so callers that need products have to cast to `IfcScene`. The test does exactly that. That cast assumes every scene the IFC load manager delivers really is an `IfcScene`, which I should double-check in the loader. The rest of this viewer class probably needs review too. Any use of product-related methods on `Scene` would stop compiling and needs the same cast or a typed reference. The test should keep asserting the "loadScene N" event with the product count for the sample file, and that the scenes list is populated after loading.